A graph loaded back from a saved file or from YAML cannot be checked against the graph it came from. Graph has no value equality, so a round-trip test can only compare the two objects by identity, and that comparison always fails. Separately, graph listeners never learn which line was added or removed, because the list position is dropped when a line event is passed on. I want two graphs with the same lines and point values to compare equal, and I want line events to report their index.

Graph inherits equals and hashCode from its superclass, most likely Object identity. A graph rebuilt by a serialization or YAML abstractor is a new object, so asserting that it equals the source fails even when every value matches. I'll override equals so that graphs match when they have the same number of lines in the same order, each line has the same point count, and each point's getDimensions() equals its counterpart. Renderings and listeners are left out of the comparison. YAML restores renderings through its own handling, and comparing listeners would not make sense. GraphLine and GraphPoint keep identity equality on purpose, so I compare them through their elements and do not add equals to them. That keeps the change to one class. This probably depends on the dimension collections comparing their elements by value, which still needs a look. hashCode has to agree with equals, so I fold the line count and each element's name and getValueAsDouble() into a 31-based hash using Objects.hash.

For events, fireModelEvent currently builds a new GraphModelEvent from only the PropertyChangeEvent, so the list index of the incoming ModelEvent is lost. I'll pass modelEvent.getListIndex() through, which assumes a GraphModelEvent constructor that takes an index. That constructor may need adding.

Tests should check three things. Adding a line at index 1 and then removing the line at index 0 should report [1, 0]. A bell-curve graph saved and loaded through serialization should come back equal to the original. The same graph put through YAML should also come back equal, with its renderings intact.